The FBS tab table only offers three columns: tab, index image and region. There is no way to pick what happens when a tab's picture is activated. Each row should also let the user choose a picture action, so that tab behaviour can be set right in the table.

Today FBSTabTableModel hands a fixed COLUMN_TYPES array to the AbstractComplexTableModel constructor. It holds ProjectComponent for the tab, ProjectComponent for the index image and Color for the region, and the constructor comment says so. To add a picture action column, I extend that array with PictureAction.class as a fourth entry. The base class probably takes its column count and the class of each column from this array, which is why I add the column here and don't build it some other way. I also fix the constructor comment so it lists all four columns.

Just growing the array is not enough. The methods that return a value per column, the column names, editability, and the setValueAt path all need to handle index 3. I still need to check these, and check whether FBSTabProperties already stores a picture action. The renderers and editors will also need an entry for PictureAction. A test should confirm that the model reports four columns, that column 3 is of type PictureAction, and that a value written to that cell comes back when read.